The dashboard view model creator no longer fits the rest of the module. It is private, so other code in the module cannot use it to build a DashboardViewModel. Its profile dependency, the argument type of its invoke function, and the way it asks whether the default notification channel is enabled do not match the declarations the module now uses, so the file does not build. The creator should compile against those declarations and be usable across the module, with view-model construction behaving as it does now.

Right now DashboardViewModelCreator is a private class that implements a function from ViewModelCreationArgs to DashboardViewModel. Its profileProvider is a Provider3 of SessionService. Inside invoke it resolves providers in a fixed order and reads the notification channel state once, calling isDefaultChannelEnabled as an extension on dashboardFragment.requireContext(). Other code in the module has moved on. The choose-patient fragment now keeps a SessionService in its eventTracker field, so the two names seem to have swapped roles. The creation-args type also seems to be gone under its old name. The channel check is probably a top-level function that takes the Context as a parameter, not an extension. All three need a look at their declarations before I rely on this.

I'll change only the signatures and keep the behaviour. The creator becomes internal, so callers elsewhere in the module can build it, without exposing it outside the module. profileProvider becomes Provider3<EventTracker>, and invoke takes OrderedParams. The channel check becomes a plain call that takes requireContext(). Renaming the local "session" variable or tidying the provider order is tempting, but I won't do it. The comments say the resolution order is deliberate, and the Boolean is captured once so that later changes to the system notification setting don't reach the view model. Both of those stay as they are.

The places that build this creator also need updating so they pass the renamed types. A test should confirm that each invoke resolves every Provider3 again, and that hasNotificationsEnabled reflects the channel state at the time of invoke. It should also confirm that requireContext() still throws when the fragment has no context.